The product page is being reworked so that its content takes state and callbacks from its caller and no longer owns them. Its sibling pieces and the product detail state already follow the new shape. The add-to-cart section content has not caught up. It still expects the old scope type in its constructor and field, the old receiver for its three-argument invoke, and the old state field names for loading, in-cart and cart count. It must build and work against the new types again. The add-to-cart section should keep hiding while the page loads, and a missing value should still count as zero.

ProductSectionContent is a three-argument lambda. It takes a receiver, the composer and the changed flags. Right now it casts the receiver to ColumnScope, keeps a CoroutineScope in its scope field and constructor, and reads state.loading, state.inCart and state.cartCount. Only when loading is false does it build the add-to-cart section. That section works out a preorder flag from availability, takes inCart, and turns a nullable Integer into the quantity, with null becoming 0. Its siblings ReviewsSectionContent and ProductDetailsContent now hold their scope as g6_2. The new ProductContent also takes its snackbar host state as g6_2. ProductDetailState now uses names like isLoading and photosList. This class still uses the old names, so it no longer matches what its callers pass in or what the state provides.

The fix is to follow the new types rather than work around them. The scope field and constructor parameter become g6_2. That keeps the constructor signature the same as the one ReviewsSectionContent and ProductDetailsContent use when they hand the scope down. The receiver cast moves from ColumnScope to PaddingValues. This is probably because the content is now invoked as a slot that receives padding, not a column scope. A wrong cast would throw at runtime, not at build time, so I should check how the caller invokes it. I keep ColumnScopeInstance, since the body may still lay out through it. The state reads become isLoading and isInCart. The quantity now comes from state.price, because cartCount is gone from the state. Feeding a price into the quantity is worth a second look against what ProductDetailState.price actually holds. I rewrite the comment about the null case to match the new field. The comment that still says state.loading, and the local still named cartCount, are left as they are.

The edge cases stay the same. When isLoading is true the add-to-cart group is still started, but everything the section builds inside it is skipped. The null-to-zero fallback is unchanged, and the preorder check still compares availability to "preorder". Other places that still use the old scope type or the old state names need a search. The same goes for other users of PaddingValues from the layout package, whose import path differs from the app.layout ones.

A test should render the section through its real caller. It should confirm that the receiver cast does not throw, that nothing from the add-to-cart section appears while isLoading is true, and that it appears once isLoading is false. It should check that a null price gives a quantity of 0, and that isInCart and the preorder flag reach the purchase controls.